Our login tests never check that an account signed in through Sina or Tencent Weibo comes back when the app restarts. Only password log-ins are checked at startup today, so a weibo user might have to sign in again on every launch without any test noticing. I want a test proving that after a weibo log-in the start screen logs the same user back in by itself, through that service, for both Sina and Tencent.

Today the tests cover auto-login at start only for the password path. Such a test clears the saved user, builds YohoZineStartActivity, waits until ConfigManager.getLoginUser() is not null, and then checks the user ID and that passport/login was requested once. Nothing checks the same thing for the weibo paths. I'll write one test that loops over the two buttons, R.id.imageview_sina and R.id.imageview_tencent, together with their matching services, passport/associateSinaWeiboLogin and passport/associateTentcentWeiboLogin. The second name is spelled that way on purpose, to match the service string. For each, the test taps the button on a fresh loginScreen() and waits until the activity is finishing. It records the user ID, clears the saved user and the recorded requests, then starts the start screen. Finally it asserts that the same ID comes back and that exactly one request went to that weibo service. Clearing requests after the log-in matters, or each round would also count the request its own log-in tap sent to that service.

I'm also dropping the assertion in the Sina log-in test that the nickname equals "weibo_" plus the Sina uid. It ties the test to a naming detail rather than the behaviour we care about. Once it goes, assertNotNull is still unused here, so that import goes too. It's also worth checking that the start screen really restores weibo logins and does not only handle the password case.